The history import in TextHistoryRecordActivity reads the user-picked backup file through a helper class with the unclear name `po`. That class is being renamed to a readable name in the SDK library, so the import has to follow. Otherwise it stops compiling and users lose the ability to restore their history from a file.

Today onOperationFile hands the picked InputStream to po.getContext and decrypts the result with EncryptUtils.decrypt. It then wipes the existing history through HistoryDao.deleteHistoryAll, parses the JSON into HistoryVideo[] with GsonProvider and posts importVideos on the main thread. The stream reader lives in com.dormelor.sdk.library under the name `po`, which says nothing about what it does. The library class is becoming FileStoreBase, so this activity's import and its one call site have to point at the new name. The call stays FileStoreBase.getContext(inputStream) with the same argument, and the decrypt, delete, parse and post sequence keeps its order.

This is only a rename. I am not touching the order in which the old rows are deleted before parsing, though that order is probably worth a separate look. Any other callers of `po` across the project still need checking so that none is left behind. A test should import a known encrypted backup from a stream and confirm that the same HistoryVideo entries appear as before.